When music stops, the game canvas releases the player but leaves the music input stream open, so each track change leaks it. The frame timer also always reads near zero, because it starts after the repaint and update. Both should be fixed so resources are released and frame pacing reflects real work.

In the stop-music path, when `player` and `musicStream` are both non-null, the code closes `player` and nulls both references before calling `System.gc()`. It never closes `musicStream` itself, so the underlying stream is probably left open until collection, if ever. I will close it explicitly right after `player.close()`, inside its own try/catch. A failure there is swallowed so the nulling and gc still run. I close it after the player because the player may still be reading from it.

In `run()`, `frameStart` is set just before `frameTime` is computed, after `repaint`, `serviceRepaints` and `currentScreen.update()`. That makes `frameTime` almost zero. Moving the timestamp to the top of the loop body makes it cover the paint and update work. Whatever uses `frameTime` for sleeping should be checked, because frame pacing will now change. A test should show that `frameTime` reflects update cost.